The text-setting helpers strip every occurrence of "null" from the value before showing it, even inside ordinary words, so text like "nullify" or "nullable" is displayed as "ify" or "able". Placeholder "null" values from the server should still vanish, but real words that contain those letters must be displayed intact, across all screens.

In BaseFragment, each setTextView-style helper calls value.replaceAll("null", "") on any non-empty value. That exists to hide a literal "null" leaking from the data, for example "来自  null" becoming "来自  ". But the pattern has no boundaries, so it also eats the letters out of words that merely contain them. One of the helpers also treats "0" as blank when isNumber is set, and that check runs after the replacement, so the order matters. The same replaceAll call is repeated in many view and activity classes, so every copy has to change together or the screens will behave differently.

I want the call to keep a "null" that has a Latin letter on either side and drop one that doesn't. A regex with a negative lookbehind and lookahead for [A-Za-z] does that with one expression, and replaceAll already takes a regex. I'm not using \b because it treats digits and underscores as word characters, so text like "null_1" would keep its "null", which is a different rule. Edge cases: "null null" still becomes " ". "nullable" stays. "null" next to CJK text or punctuation is still removed. An uppercase "NULL" is not touched, just as before. Tests should pin down "来自  null" becoming "来自  ", "nullify" staying unchanged, "a-null-b" becoming "a--b", and, in the helper with the isNumber flag, "0" still showing as blank.